The avatar upload test in the head-icon activity tests stops at the storage layer. After the save, it downloads the stored file straight from the test server's cloud host and decodes the bytes itself. That proves the upload landed, but not that the app can show it. If the app resolves cloud URLs to a host the test backend doesn't serve, nobody notices. The test should instead confirm what a user sees: after changing the avatar, the mine hub displays the new picture, loaded from the cloud host and scaled to 800 by 600.

Today the test picks a photo, saves, and checks that the profile's avatar starts with the cloud base URL plus "upimg/" and matches the stored user. It then rewrites that URL onto server.cloudBaseUrl(), opens it with java.net.URL, copies the stream into a byte buffer, and decodes it with BitmapFactory to check the 800×600 size. The app's own image pipeline never touches the uploaded file. The rewrite is needed because ApiUrls.getCloudBaseUrl() returns a hardcoded host, so the app on its own has no way to reach the test server for cloud images.

Before the app can load the avatar in a test, the cloud host needs to be configurable. I'll turn it into a mutable static on ApiUrls, with getCloudBaseUrl() returning it. AppHarness.server() will point it at server.cloudBaseUrl(), next to where it already sets baseUrl. The upload assertion only needs startsWith(ApiUrls.getCloudBaseUrl() + "upimg/"), so it keeps passing unchanged. It now just compares against the test server's host.

With that in place, the test can open MineActivity through Robolectric, find the ShuImageView with id user_head_icon, wait until its hierarchy has an image, and read getCachedBitmap(). That exercises the whole path the user depends on: profile read, URL resolution, network fetch, decode, and resize. I could keep the raw download and add the UI check on top, but that would leave two sources of truth. The displayed bitmap is what matters, and it implies the file was stored. The manual byte copy and the BitmapFactory, ByteArrayOutputStream, InputStream and URL imports can go.

Decoding inside a real view needs working graphics, so the test gets @GraphicsMode(NATIVE). Legacy shadow bitmaps probably wouldn't report real dimensions. Loading is asynchronous, so I wait with AppHarness.waitFor on hasImage() rather than asserting right after setup. One risk is that the hub shows a placeholder or cached default before the real avatar arrives. Reading getCachedBitmap() after hasImage() should give the fetched image. It's still worth checking that getCachedBitmap() holds the final decoded bitmap and not a placeholder. PublishFeedActivityTest has the same direct-download pattern and should move to the same approach in MyFeedActivity, asserting the first image's URL and the widths shown there.

The test should pin down that the avatar the hub shows is 800 wide and 600 tall. That covers the resize to 800 wide on upload and the app's ability to fetch from the configured cloud host. It should also keep the existing checks that the profile's avatar URL sits under the cloud host's upimg/ path and matches the locally stored user.